Several things go wrong when an account is saved or an app is granted access to it. Package names in the account's allowed-apps list are run together with no separator, and the same package can be added again. This breaks the list's own space-separated format and the removal logic that relies on it. A newly created account does not store the user's UUID with it. Re-saving an existing account probably notifies the listener twice. Tapping the privacy policy link, if it fails, simply retries the same failing call. The user should instead get a short message asking them to try again later.

In the branch where the stored account's user id matches, `setAccountData` receives the caller's `listener`, and after `setLastAccountName` the code calls `listener.onAccountAdded(true, account)` itself. I expect `setAccountData` also reports to a listener it is given, though I still need to confirm that. If it does, the callback fires twice. Passing `null` to `setAccountData` leaves the explicit call after `setLastAccountName` as the one notification. That notification also comes after the last-account name is saved, which is the order callers would expect.

When a new account is created, `addAccountExplicitly` gets the OAuth credentials and no user-data bundle, so nothing records the UUID. Right after that call I set "com.tallavik.account.uuid" from `authData.getUuid()`. I'm doing this outside the bundle so the existing call stays as it is.

The allowed-apps value is meant to be space-separated. The comment on deactivation says it strips " " plus the package, turning "com.a com.b" into "com.a". But both places that add a package use `allowedApps + packageName`, with no separator. That glues names together and makes the stored value hard to read back. I'll use the same rule in the activation branch and in the plain add helper. If the current value is empty, it becomes just the package name. Otherwise it becomes the current value, a space, and the package name. In the activation path I first split the value on spaces and check whether the package is already a whole entry. If it is, I write the value back unchanged, so activating twice does not duplicate it. The null-to-empty guard that is already there covers a missing value. The add helper gets the separator but no duplicate check.

In the privacy-policy click handler, the catch block calls `WebViewActivity.startActivity` again with the same arguments. That just repeats the failure. Instead it will show a short toast using `chrome_app_updating_please_try_again_later`. I'll need to check that this string resource exists and that `Toast` is imported. Tests should cover these cases: adding to an empty list, adding a second package, which should give a space-separated value, and activating the same package twice, which should give one entry. They should also check that a new account has the UUID stored and that re-saving an account with a matching id reports to the listener exactly once.